The download manager's method names for finding and starting a download are vague. It is unclear whether starting one resumes an existing entry or queues a new one. The download task should use names that say what each call does, in step with the wider renaming.

NiceAppDownloadTask is an AsyncTask that works in two steps. In the background it asks the controller's download manager for an existing entry with findDownload(downloadUrl), and only when controller.niceAppInfo is non-null. A null niceAppInfo gives null download info, as the comment says. Later, again guarded by a non-null niceAppInfo, it calls startDownload(fileDownloadInfo, downloadUrl, title). The manager's API is being renamed. Lookup becomes getDownloadInfo, and start becomes enqueueOrResume, because the call takes the possibly null info from the lookup and either resumes that entry or enqueues a new one. I am updating this call site to match. I keep the same arguments and the same null guards, not reworking the flow.

Nothing else here changes. The null-niceAppInfo path still skips both calls. The manager's own declarations and any other callers need the same rename. The controller is already moving other APIs this way, for example setContainer to setListener and stop to dismissOverlay. A test should check two cases: lookup with null niceAppInfo returns null, and an existing FileDownloadInfo is passed through to enqueueOrResume with the URL and title.